The composable lambda bodies in this class, and in the other screen content classes, declare their locals with unclear project-internal types such as Ky0, Jt0, hw, Lm1, Wv and E80, and refer to Composer.Companion_2. This makes the code hard to read and hard to line up with the Compose APIs it actually uses, and the Companion_2 and Updater references probably do not resolve cleanly against the real runtime. The code should name the standard Compose types (modifiers, measure policies, text styles, font weights, color schemes, vector icons) and build correctly, while rendering, remembering and recomposing exactly as it does today.

Every branch of the $$delegatingId switch in ComposeLambda5 does the same routine. It builds a modifier chain starting from Hy0.a, gets a measure policy from Ho.d, n21.a or fw.a, materializes the modifier with qE.a0, emits a node through oA.b, and then sets properties through Updater.set_impl_2. The locals along the way are typed Hy0, Ky0, Jt0, hw, Lm1, R00, Wv and E80. Their names tell a reader nothing, so I have to trace every call to work out that Ky0 is a modifier, Lm1 a text style and R00 a font weight. The remember checks compare against Composer.Companion_2.getEmpty(), a companion name that probably does not exist on the real Composer.

My plan is to retype declarations only and leave every right-hand side alone. The modifier locals become Modifier, including the base Hy0.a. The box policy from Ho.d and the column policy from fw.a become MeasurePolicy. The jR.z(...) styles become TextStyle, and the z ? R00.r : R00.e weights and R00.r become FontWeight. The consumed color scheme becomes ColorScheme, and SI0.E() becomes ImageVector. The factories and constants stay as they are: Hy0.a, R00.r, Ov.d, jR.f, jR.v and h21.a. I am not going to rename them in the same pass. That would be a far bigger change, and keeping it to declarations lets me see clearly that nothing runs differently. The o21 row policies and the on alignment local keep their current types here because I am not sure yet what they map to.

Two references change because they are wrong rather than just unclear. The empty-sentinel checks move to Composer.Companion.getEmpty(). The Updater import moves to app.core.Updater, since set_impl_2 is not a standard Updater method and probably lives in the project's own helper. The other files already move to app.core.Updater in the same way. I am dropping the imports that are no longer used (E80, Jt0, Ky0, Lm1, Wv, hw) and adding Modifier, MeasurePolicy, TextStyle, ImageVector and FontWeight. I am also adding Unit, Function0, Function1, Function2 and Intrinsics, which the rest of this class probably needs once its signatures use the standard function types. I still need to check where ColorScheme resolves from, because no import for it is being added here.

This only works if the assignments still type-check. Hy0.a has to be assignable to Modifier, c.t, c.f, Rh1.a and qE.a0 have to return Modifier, and R00.r and R00.e have to be FontWeight values. If any of these classes does not actually extend the standard type, the compiler will reject the assignment, and I will need to look at that class rather than add a cast. The other files in the same batch make the same moves: MiniPlayerContent goes from D20 to Function2, and PortalInfoCardContent goes from z20 and ChipState to Function0 and MutableInteractionSource. So this class has to stay consistent with them.

The behaviour has to stay exactly the same. Several details must survive. The replace-group keys stay as they are, including -1746271574 and 1932184521. The changed(...) calls stay combined with the non-short-circuit |, so each one still records its value. The remember rebuild conditions stay the same. The genre header is still emitted only when isGenreListCollapsed is false. The LIVE badge and the "Currently playing" icon still appear only when z is true. The description's three-line limit stays tied to the MutableState. The "startTime - endTime" concatenation is left untouched, and a null field still prints "null".

A full compile of the module is the main check, since every change here is about types. Beyond that, UI tests should confirm several things. The genre header appears only while the list is expanded. The selected item shows bold text and the playing icon. The current history entry shows the LIVE badge. The description expands when toggled. A recomposition test should also confirm that the stored RefreshableAction and GestureInputHandler are reused when their keys have not changed.